The OkGo request in AccostDialog's startAccostChat is wrapped in nested raw PostRequest casts. This makes it hard to read and loses type safety on the response. Rewrite it as a plain, typed builder chain with the same endpoint, params, tag and callback, matching the other dialogs being tidied the same way.

Right now startAccostChat builds the request with OkGo.post(ApiUrls.START_ACCOST), adds the "chat_user_id" param and tags it with this. It casts the tagged request to raw PostRequest twice before calling execute with a JsonCallback<LzyResponse<ChatAccostBean>>. The casts are probably there because the untyped post() call leaves the request's generic parameter unbound. Casting to the raw type silences that, but it also gives up checking that the callback's type matches the request's type.

Instead of keeping the casts or adding a local variable, I'll supply the type argument directly with OkGo.<LzyResponse<ChatAccostBean>>post. Then params, tag and execute chain cleanly, and the PostRequest import becomes unused and can go. The endpoint, param name, tag and callback stay the same, so behaviour shouldn't change. A test only needs to confirm that the request still goes to START_ACCOST with chat_user_id set and that onError is still reached.